The mall's confirm-order screen is only a mock-up. It always shows built-in sample stores instead of the goods the user picked in the cart. The total price and points are never filled in, the user's default delivery address is never loaded, and the commit-order button does nothing. Because of this, nobody can actually place an order from the cart.

The screen should:
- show the stores the cart passes in, falling back to the samples only when opened without any;
- show the real money and points totals;
- fill in the default address;
- submit the order with each store's remark and invoice choice, then take the user to their order list.

Today `initData` unconditionally assigns `stores = createSampleStores()`, so whatever the cart hands over is ignored. `initView` wires the address click through `bindAddressClick` and the remark and invoice rows through the item-click listener. Nothing is bound to `tv_commit_order`, though, and nothing writes into `totalCostText`, `goodsIntegralText`, `addressText` or `personInfoText`. The screen therefore renders a shell with sample data, and the user has no way forward from it.

For the data source, I read a serializable list under the key "stores" from the fragment arguments and cast it to `List<MallCarStoreBean>`. If there are no arguments or no such entry, I keep `createSampleStores()`, so opening the route directly still shows something instead of crashing. The cart side has to put its stores into the bundle under that exact key. That means `MallCarStoreBean` and its goods must be serializable, which I still need to confirm.

The totals are computed once in a `showTotals` step right after the stores are chosen. Points are `getPoint()` multiplied by `getNum()` for each goods entry. Money sums `getPriceDetailDTO().getGoodsPrice()` without multiplying by the quantity. That is only correct if the price detail already holds the line total, which is probably so but needs a look at the bean. The displayed amount goes through `MoneyUtil.round`, so formatting matches the rest of the mall.

For the address, I reuse `AddressRepository.listAddresses()` rather than building a new request here. I guard against it returning null, since the repository may not always build a request. In the callback I treat a null list as empty. I pick the entry whose `getDefaultAddressSign()` equals 1 and write its detail address, plus its contact name and phone, into the two text views. If several entries claim to be the default, the last one wins. If none does, the placeholder text stays. Tapping the address still goes through the existing click binding, so choosing a different address is unchanged.

Committing follows the pattern the after-sale refund screen uses. The tap is throttled to one per second and bound to the lifecycle. `MallApi` is created through `RxRetrofitClient` against `HAPPINESS_CAP`, and the call goes through `ObservableProxy` with a `HappinessSubscriber` that shows loading.

The request carries three things:
- the remarks of all stores, appended in store order with no separator;
- the receipt description of the last store that has `isOpenReceipt()` set;
- an empty string as the first argument of `submitOrder`. Whether the backend expects something there, such as an address id, still needs checking against `MallApi`.

On success the user sees "下单成功", is routed to /mall/mall_order_list with an empty bundle, and the activity finishes so back does not return to a submitted order. Failures are left to the subscriber's default handling.

A test should cover several behaviours:
- Opening the fragment with a "stores" argument shows those stores rather than the samples.
- `totalCostText` and `goodsIntegralText` match the sums above.
- With a stubbed address list containing a default, the address and contact text appear.
- Clicking commit sends the joined remarks and the chosen invoice.
- After a successful submit, the next started screen is the order list and the confirm activity is finishing.